The app's root dependency graph does not yet satisfy Hilt at runtime. Hilt reaches the singleton component through its own entry points. It asks for the fragment getContext() fix flag, the builder for the activity-retained component, and the generated-component marker, and the root graph answers none of these. The application, activities and fragments also read bindings under names the graph does not offer. The fragment base class, for example, reads a password-manager provider. The app should start and inject its screens, including when launched under Robolectric, with every binding keeping a single shared instance.

AppComponent builds sixteen singleton bindings in its constructor. Each is a DoubleCheckedProvider around a ListItemEntity that gets the component and an id from 0 to 15. It declares SingletonEntryPoint, RetainedBuilderEntryPoint and GeneratedGraph, which now extend Hilt's FragmentGetContextFixEntryPoint, its activity-retained builder entry point and GeneratedComponent. Those Hilt types require methods the class does not implement yet: getDisableFragmentGetContextFix and retainedComponentBuilder. Separately, callers reach into the graph by names such as passwordManagerProvider, settingsStoreProvider or opSettingsProvider, and only the original field names like themeProvider or widgetUpdater exist today.

For the names, I will add public final alias fields that point at the existing provider objects instead of wrapping fresh ListItemEntity instances. A second wrapper would create a second singleton for the same binding. Sharing the reference keeps double-checked scoping intact. The aliases must be assigned after the originals they read in the constructor, or reading those blank final fields before they are assigned would not compile. The mapping itself is a plain table of which alias reads which original. settingsProvider and opSettingsProvider both point at dispatcher. I want to confirm that each alias resolves to the object its caller casts it to, since a wrong pairing only shows up as a ClassCastException at injection time.

For the Hilt methods, getDisableFragmentGetContextFix returns an empty set, meaning nothing opts out, so Hilt probably keeps its default fragment getContext() behaviour. retainedComponentBuilder returns a new di.RetainedComponentImpl.Builder bound to this component. Whether that Builder class already exists with a constructor taking AppComponent still needs a look. I make both methods final while dropping final from the class itself. That lets the class be extended, probably by a test harness, without letting a subclass change how Hilt sees these hooks. Other files move in step. The fragment base class reads the password-manager alias. NoteViewModel gains its own alias members and corrected types. ViewModelModule supplies Hilt's view-model map.

A test should start the application under Robolectric and resolve the component from it. It should launch MainActivity and check that fragment injection succeeds. It should also assert that each alias returns the same instance as the field it mirrors, for example passwordManagerProvider.get() against themeProvider.get(). It should check that getDisableFragmentGetContextFix is empty and that retainedComponentBuilder returns a non-null builder.